The comic reader's pager adapter depends on the project's own PagerAdapter copy in the verticalviewpager package. The other pagers, the vertical one included, now take the standard support-library PagerAdapter, so this adapter has to follow them. It must also use the image cache's remove call to free pages.

ComicPagerAdapter extends the PagerAdapter from our verticalviewpager package. In destroyItem it frees a page's image by calling activity.mImageUtil.release with either the local download path, for http URLs, or the raw URL, and then removes the view from the container. The vertical pager now takes android.support.v4.view.PagerAdapter. The banner and staggered adapters use that type too, and ComicPlayerActivity already calls setAdapter((PagerAdapter) null). So keeping the in-house base class would leave this adapter on a type nothing else expects. Switching the import is simpler than adding a wrapper, because the method set looks the same.

The image utility's freeing call is remove. I keep the current path logic: an http URL maps through CommonUtil.getDownloadFilePath, anything else is used as given. A test should check that destroying a page frees the right key for both kinds of URL, and that the adapter works with both the horizontal and the vertical pager.